The UI handlers use several separate null-check helpers under different names: NullChecks.checkParameterNotNull in some files, and an Intrinsics class from intrinsics or n3 in others. The two-method handler for secondary media completion should match the rest and use the single standard Kotlin runtime Intrinsics check. Keeping one helper makes the handlers consistent and easier to maintain.

SecondaryCompletionListener casts its target according to kind. Case 0 casts it to MeditationActivity, and any other kind casts it to AudioPlayer. Each branch then calls NullChecks.checkParameterNotNull on the cast object with the label "this$0" before it touches fields such as syncing or playingB. Its sibling handlers are moving to kotlin.jvm.internal.Intrinsics: MeditationTickListener2, FlowtimeToggleListener, DeviceCushionTask and the feeling listeners. Other files that imported Intrinsics from intrinsics or n3 are switching to kotlin.jvm.internal as well. I swap the import and call Intrinsics.checkParameterIsNotNull in both branches, keeping the same argument and the same "this$0" label.

I only change the helper, not the logic around it. The syncing flag, the callback removal and the handler null handling all stay the same. The Kotlin runtime check probably throws on null much as the old helper did, but I still need to check which exception type and message it produces. After this, checks.NullChecks may have no callers left, and I need to search for that before removing it. A test should pass a null target for kind 0 and for the default kind and confirm that each still fails, naming "this$0".